On the course teaching screen, pull-to-refresh is switched off when the next page of courses is requested, and it never comes back. After one page load, successful or failed, the user can no longer swipe to refresh. The swipe should work again once the request has ended.

In onLoadFailed, which BaseActivity.onLoadMoreRequested probably calls to fetch the next page, the code disables refreshLayout and calls presenter.loadCourse(userId, pageIndex). pageIndex advances only on success, so a failed page is simply requested again. Disabling the swipe keeps a refresh from racing the page load. Nothing turns it back on afterwards, so the swipe stays dead. The presenter already signals the end of a page request through finishLoadMore, whether it failed or not. I override that in this activity to call stopRefreshing and enableRefresh. Re-enabling only in the success path would leave the swipe dead after an error.

I also want to reword the comments so they explain the pairing between disabling and re-enabling. I still need to check that the presenter really calls finishLoadMore on both paths, and whether the base class expects super.finishLoadMore to be called. A test should load a page, make it both succeed and fail, and confirm that refreshLayout is enabled again each time.